Our response models import Gson's SerializedName under the alias ColumnName. This misleadingly suggests a database column rather than a JSON key and makes the classes harder to read and search. The models should use the annotation under its real name throughout, with serialization behaving exactly as before.

In RepaymentTileBody, the Gson annotation is imported as `SerializedName as ColumnName`, and each constructor property carries `@ColumnName(...)` with its JSON key. The alias implies a persistence concern. Anyone searching for SerializedName usages misses these classes. The fix is to import SerializedName directly and rename each usage. Every key string stays exactly as it is: autoDebitType, dueInDays, isOverDue and the rest.

This class annotates without a use-site target, while sibling models such as Order and LoanDetailsBody use `@field:`. I'm keeping each file's existing target as it is so behaviour doesn't shift. Changing targets is a separate concern. The same rename applies across the other models that share the alias, including the credit-card onboarding ones. Parcelable code isn't touched. A test should deserialize a sample repayment-tile JSON and check every field, for example isOverDue and showTile as Booleans, to confirm the key mapping is unchanged.